When several uploads are handed to the upload service close together, the first one to finish or fail stops the whole service, and that cuts off any other upload that is still running. A quick failure on one file, such as a missing path or a bad callback, can kill a long upload of another file, so its record never gets the success code and it has to be uploaded again. The service should stay alive until every upload it was asked to run has ended, and stop itself only then.

Right now onStartCommand hands each intent to handleIntent. That call only starts asynchronous work: the init callback, the upload callbacks, and a report that runs on its own thread. Every exit path calls stopSelf() with no arguments. That includes the early returns for a null intent, an empty action, a null fileEntity or an empty oldPath. It also includes a null uploadInstance, the init onFail, the missing-arguments check in uploadFile, the upload callbacks (success with an empty result or empty vid, JSON error, fail, cancel), the outer catch around the executor, and the end of the report. The plain stopSelf() stops the service whatever other starts are still in flight. So one upload ending takes down every other upload the service is running.

The clean fix is to count the work in progress. I add an AtomicInteger field, uploads. I increment it at the top of onStartCommand, before handleIntent, so each start is counted before any path can end it. Every point that used to call stopSelf() now decrements it instead, and calls stopSelf() only when the count reaches zero. It has to be atomic because the ends come from different threads: NOS callbacks and the report thread.

One alternative is stopSelf(startId), which Android provides for exactly this case. But the startId would have to be passed through handleIntent, startUpload, uploadFile and the report, and even then it is not a good fit. stopSelf(startId) stops the service when that id is the most recent start, so if starts end out of order, a later one can still stop it too soon, and an earlier one can leave it running. A counter tied to "ended" rather than "latest" matches what I actually want, and it keeps the method signatures as they are.

The hard part is making sure each start decrements exactly once. Each path I listed is a terminal point for its start, but I still need to walk through them. The one I'm least sure about is the upload success path. After it gets a vid, it probably goes on to the report method, and the report decrements only in the branch that saves SUCCESS_CODE or in its catch. If the report finishes without hitting either, for example the server returns something other than success and nothing is thrown, the count never drops and the service never stops itself. That path needs a look. Similarly, if both the upload callback and the outer catch could fire for the same start, the count would drop twice and could stop the service while another upload is running. I also need to check that the report's stopSelf is not reached twice. If onStartCommand is called again after stopSelf has already been requested, the counter simply starts again from the increment, which is fine.

Nothing else needs to change. The field is private, there are no new public names, and the return value of onStartCommand stays the same. The uploadExecutor field is still shared and gets overwritten by concurrent uploads. That is a separate problem and I'm not addressing it here.

A test should start two uploads, let one fail quickly (an empty oldPath, or init onFail), and check that the service is not stopped and the second upload's callbacks still run and save the success code. Then, once the second one ends, stopSelf should be called exactly once. A single start that ends on any early-return path should still stop the service.